When a user rates a company or a worker, the rating screens let them pick a comment type, but that choice never reaches the server. Only the stars and the text are sent, so the type is lost. The selected type should be submitted with each comment, and the tests should check that it arrives in the stored record.

The two rating screens are CommentUserActivity for rating a user and UserCommentFrimActivity for rating a company. Both build request params. CommentUserActivity sends star1 through star3 and contents. UserCommentFrimActivity sends compid, star and contents. Each activity keeps a selectType field, presumably set by the comment_user_N choices, but neither sends it. I'm adding a "type" param from selectType in both, stringified the same way the stars are, so the server receives "2" rather than an integer. The fake server in the test harness probably stores params as-is, so "type" should show up in the stored comment without further work. I still need to confirm that.

In RecordsTest, both rating flows currently just enter stars and text. I'll have the test click a type option before committing: comment_user_2 in the company flow and comment_user_3 in the worker flow. Then I'll assert that the first entry in companyComments or userComments has type "2" or "3". Using different values in the two flows makes sure each screen sends its own selection, not a default.